Two problems sit in the application's start-up code. First, requests such as contact-book sync are expected to carry a push registration id. This app does not host the push service, so on a fresh install that id is simply empty and those requests go out without it. Each install should get a stable id of its own, kept across launches. Second, the safe-lock timeout is measured against the wall clock. If the user changes the device time while the app is in the background, the lock screen can show up too early or never at all. The timeout should follow the time that has really passed.

In `onCreate`, after `MMKV.initialize`, nothing sets up a push token. Any code that reads `MMKVUtils.KEY_PUSH_TOKEN` to attach it to a request gets an empty string. No real push provider registers here. So the simplest fix that gives the device a stable identity is to generate a `UUID` once and store it, but only when the stored value is empty. It has to run right after MMKV is initialised and before anything that might send a request. The emptiness check keeps the id stable across launches. It also means any real token written to that key is not overwritten.

The background lock stores `backgroundTime = System.currentTimeMillis()` in `onBecameBackground`. It compares against `info.getSecurityTime() * 60 * 1000L` when the app returns. Wall-clock time jumps whenever the user or the network changes the clock. If the clock moves backwards the difference can go negative and the lock never fires; if it moves forwards the lock fires early. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so it is the right base here. `uptimeMillis` is not, because it stops while the device sleeps. Both the write and the comparison have to switch to the same clock. Mixing them would make the comparison meaningless. `backgroundTime` is a field that lives only in process memory, so a reboot resetting elapsed time is probably not a concern, though that is worth a look.

For tests, the Robolectric `Host` needs its looper clock to advance with real time. Otherwise the elapsed-realtime check never sees minutes pass. A test should pin down two things: the lock appears only after the configured minutes of real elapsed time, and a push id exists and stays the same across restarts.